Two problems in the settings screens. First, the auto-subscribe list reads which books have the switch on only once. After a book is turned off and the user leaves and comes back, the list should be read again. It should show only the books still on, and redrawing must not change any other book's setting. Second, if the user starts an update check and leaves settings before the answer arrives, a "发现新版本" dialog can still appear for a screen that is gone. A late answer should open nothing. The tests should cover both cases.

The subscribe list test today opens the next activity with Screens.openNext(), so the list screen's lifecycle cannot be driven. It only covers one favourite book, waits for a non-empty list, turns that book off and checks that the recommended books are empty. That never tests what happens when the user comes back to the screen. I suspect SubscribeSettingActivity loads its data once, probably at creation, so a returning user sees a row that no longer matches the repository. I want the load to happen each time the screen comes to the front, so the rows always show the stored state.

The reload has a risk. With two books on, say 1001 and 1003, turning off the first row leaves one book. On reload, the recycled first row is bound to the other book. If the switch's change listener is still attached while the row is rebound and setChecked runs, the bind itself could turn that second book off. So the test must check two things after controller.pause().resume(). The list must drop to one row, and getRecommendBooks() must still hold exactly one book. The adapter probably needs to detach or ignore the listener while binding. I'll check how the row binds its switch before deciding.

To drive the lifecycle, I'll build the activity with Robolectric.buildActivity and the intent from Screens.nextStarted(), then keep the ActivityController. This lets the test pause and resume the same instance. A fresh launch would not do, because the point is that an existing screen refreshes itself. The expected first row becomes "星图测绘师". The switch must start checked, and turning it off must leave one recommended book, not none.

For the update check, SettingActivity probably subscribes to repository().checkUpdate() and shows the "发现新版本" dialog in the callback, whether or not the activity is still alive. I'll release version 2 through EvbetorServer and open settings from the account centre menu. The test clicks setting_update and then pauses, stops and destroys the screen. It then sends its own checkUpdate and awaits it. That request goes out after the screen's, so once it returns version 2 the screen's answer has probably arrived too. After Screens.run(200), none of the dialogs ShadowDialog has seen may contain the new-version text. I prefer binding the request to the screen's lifetime, either by disposing it on destroy or by dropping the result once the activity is finishing or destroyed. A try/catch around show() would hide the symptom and still leak the callback.

Other screens get similar lifecycle coverage alongside this: a recreated coupon screen, a pull-to-refresh on the payment log, taps in the account centre before the user is loaded, and a camera result after recreation. Those are separate fixes. In this test class the new imports are Robolectric, ActivityController and assertNull, and the controller-based opening replaces openNext where the lifecycle matters.